Several models and helper functions in the app now use clearer, more descriptive parameter names: the split-check data, split card entries, the authorization check, and the provider-order cancel navigation event. The order attribute view model still passes the old argument names, so it no longer lines up with those signatures and the module will not build. The view model's calls need to match the current signatures. Behaviour must stay exactly the same: the same values go to the same fields, and the same permissions and request codes are used.

The view model passes named arguments that no longer fit the signatures. It builds a SplitCheckData with name and currency. It builds a user-defined split card with splitType. It calls verifyAuthorization with permits in five places: remove discount, void, force close, reopen, and reprint kitchen ticket. It builds NavigateToProviderOrderCancel with providerOrder. The matching declarations probably now use displayName, currencyCode, splitCardType, permissions and orderProvider. Other call sites across the project are being moved to more descriptive names in the same way, so this file has to follow.

I want to keep named arguments and only rename them. I could switch to positional arguments, but that would depend on parameter order, and a silent mix-up between the many String and BigDecimal fields would be easy to miss. The remove-discount call passes permissions by name and then REQ_CODE_REMOVE_DISCOUNT_AUTH by position. That only works while the positional argument still sits in its declared slot, so I rename the named one and leave the request code where it is. I also need to check verifyAuthorization's declaration to confirm the parameter order has not changed.

Some names look similar but must not be touched. In SplitCheckData, splitType = splitType.name stays as it is, because only the display name and currency fields change there. On the split card, name = generateSplitCheckName(number) keeps its name, because only the card-type argument is renamed. The values themselves stay the same: the hard-coded "MXN", SplitCardType.USER_DEFINED, the Permission constants, and order.provider with authorizedById. I should search the rest of the project for other uses of these constructors and functions with the old argument names, such as tests, previews and other view models. Any I miss will surface as compile errors, not runtime bugs.

The main check is that the project compiles. Beyond that, a unit test should confirm that the split-check data carries the generated check name and "MXN" in the renamed fields. It should also confirm that each verify method asks for exactly its own permission, and that the remove-discount path still passes REQ_CODE_REMOVE_DISCOUNT_AUTH on a 401. Finally, cancelling a non-Parrot order should emit the provider cancel event with the order id, the order's provider and the authorizer id. Cancelling a Parrot order should still go through navigateToCancel.